Starting a simulation and then setting the end date fails, or uses a stale start, when no component with absolute time is present. The simulation's original start date is only recorded in that case. Setting the end date one non-leap year after the start should work for every simulation.

Today `_setzeEndedatum` builds the end date from `m_SimOriginalDate` plus 31536000001 ms. That is 365 days plus one millisecond, so the STOP event falls just past a full year. Its own comment admits the catch: `_SimStarten` only sets `m_SimOriginalDate` when it finds a component with absolute time. Without one, the field is either null, which probably throws in `getTime()`, or left over from an earlier run. I could guard `_setzeEndedatum` against null. But that hides the problem, and a stale value would still slip through.

The cleaner fix is to capture the start unconditionally. I'll set it from `_getSimDate()` in `_SimStarten`, right after the `lstinzeit` size is taken and before the loop over the components. Each start then records its own original date, and the comment in `_setzeEndedatum` becomes a plain statement that `_SimStarten` sets it. What still needs a look is whether the existing absolute-time assignment inside the loop should override this value or be dropped. A test should start a simulation with only relative-time components and check that the end date equals the sim date at start plus that offset.